AlbumLoad does nothing today: its buildObservable returns null, and its doc comment is only a TODO. Screens that upload an avatar or a showcase picture need the image store's signed upload policies first. The use case should fetch them with the user's credentials.

Right now AlbumLoad.buildObservable hands back null. Whatever RemoteUseCase does with the observable probably fails or never emits, so the avatar and showcase upload flows never get their upload tag. The matching endpoint on LanviNixApi is getUploadTag, which takes the username, password and token. Plain credentials are all it needs, so BaseRequest is enough. Its getters supply all three values, and I cast the incoming BaseCredentials to it.

Several sibling use cases switch on an english flag. Here I keep a single call with no english branch, because the upload policy isn't tied to a portfolio language. I also replace the TODO with a comment naming the call and the request type. The cast throws if a caller passes something other than a BaseRequest, so I should check the callers. A test should pin down that the username, password and token reach getUploadTag in that order, and that the result is that observable and not null.